When Bluetooth is switched off partway through a device scan from the main screen, the scan never finishes. The 15-second timeout fires, but the screen keeps the scanning state, and the rescan button stays disabled. On phones that do not keep BLE scanning available without Bluetooth, this leaves the user stuck. The timeout should always end the scan, showing the failed state and enabling rescan.

In stopScan, the code first removes the pending timeout message (what 2) and then does two null checks. If the default adapter is null it returns. If getBluetoothLeScanner() returns null it also returns. Either return leaves isScanning unchanged and skips the UI update that shows the failure state with rescan enabled. The scanner is probably null once Bluetooth is switched off, where BLE scanning is not always available. In that case the timeout removes itself and then returns early, so nothing will ever finish the scan. The start path posts the 15 s timeout even when the scanner is missing, so it runs into the same dead end.

I'll keep the adapter-null return, since it stays as it is. I'll only change the scanner-null case so it logs and skips the stopScan(this) call, then falls through to set isScanning false and run the timeout UI path. There is no scanner to stop, so skipping the call is correct. Both comments that describe these early returns need updating. A test should start a scan from MainActivity, turn Bluetooth off with setBleScanAlwaysAvailable(false) and setEnabled(false), and advance past 15 s. It should then assert that the failed-state text is shown and the connect button is enabled.